On the order-food screen, switching quickly between stores can leave the screen showing dishes, restaurants or houses that belong to a store the user has already left. Picking a store fires off lookups for its dishes, restaurants and houses. If an earlier store's reply arrives after a later one, it overwrites the lists for the store now shown. The user could then order against the wrong store's data. Only replies for the store currently selected should update the screen. Stale replies should be dropped, and the loading dialog should still close properly.

When a store is picked in the dialog's onClick, the code sets orderStoreNameTv and storeId. It clears the old store's dependent fields and then enqueues three independent calls: foodList, restaurantList and houseList. Each onSuccess writes straight into shared state such as foodListData, restaurantList and houseDataList whenever it arrives. Nothing ties a reply to the selection that caused it. If the user picks store A and then store B, and A's replies come back last, A's lists win while the title says B. Since those fields are required at submit, this can lead to a wrong order.

I considered cancelling the earlier Call objects. That would mean keeping references to three calls per selection, and cancel behaviour inside BaseJavaRetrofitCallback would still need a look. A simpler fix is a generation counter on the activity, storeRequestSeq. Each selection increments it and captures the value in a final local, seq, which the three anonymous callbacks close over. Each onSuccess first checks whether seq still equals storeRequestSeq and returns early if not. I could compare storeId instead, but re-selecting the same store would then let an older reply for that store through, so a counter is more exact.

The dialog is the tricky edge. The foodList and restaurantList success paths presumably call hideDialog as part of their normal flow. An early return there must still call hideDialog, or a stale reply could leave the spinner showing. The houseList success path apparently does not manage the dialog, so its early return just exits. I am leaving the failure paths alone for now. A test should fire two selections, complete the second store's replies first and the first store's replies afterwards. It should then assert that the lists and fields match the second store and that the dialog is dismissed.